When a hold-to-record voice recording is interrupted by a cancel rather than a finger lift, the recording is left running. The system can cancel the touch, or the enclosing pager can take over the gesture. The recorder dialog also stays open. Such an interrupted hold should be discarded the same way a slide-up cancel is, and the recorder should close, so stray recordings are never kept or sent.

Right now the touch handler in LongPressRecordView deals with move events, setting cancelled when y goes below -100, and with ACTION_UP, which calls finishRecord(). ACTION_CANCEL has no case at all, so a cancelled hold just leaves the timer and recording going. I'll add an ACTION_CANCEL case that sets cancelled to true, calls finishRecord() so it takes the same discard path as a slide-up, and then resets cancelled. That reuses the existing finish logic and avoids a second teardown path. There is a catch: the pager can steal a swipe before the long click fires, and then nothing is recording. So I only act while timerFuture is non-null and not done. I also notice the move handler only assigns cancelled inside the pressListener null check. I'll move those assignments out so the flag is correct even when no listener is set.

The test should open the recorder through the page's invokeRecord handler with privacy accepted and RECORD_AUDIO granted. It should long-click the record button, dispatch an ACTION_CANCEL, idle the main looper, and assert that the dialog's window is no longer attached.